View model lookups across the app go through several local wrapper types, such as ViewModelResolver, ViewModelLocator, ModelProvider and a StoreOwner interface, instead of the AndroidX lifecycle provider and store owner. This leaves several inconsistent ways to get the same shared or scoped instance. Every lookup should use the standard AndroidX lifecycle API, so scoping behaves the same everywhere and the code reads as ordinary Android code.

In BaseBindingFragment, getViewModelOf lazily builds a ViewModelResolver on `host` cast to StoreOwner, so instances are shared with the activity. obtainViewModel builds one on the fragment itself, so instances are scoped to it. Both cache the helper in a nullable field and call `get(clazz)`. Other callers use their own variants: some call ModelProvider.getModel, some call ViewModelLocator.create, and some use a local ViewModelProvider. I want a single mechanism, so I'm switching both fields to androidx.lifecycle.ViewModelProvider and the host cast to ViewModelStoreOwner. Fragments and AndroidX activities already implement that interface, and `get` already matches.

The scoping has to stay as it is. The host-backed helper must keep sharing with the activity, and the fragment-backed one must keep per-fragment instances. `Objects.requireNonNull(host)` still throws before onAttach. Imports are needed here and in every caller that casts to the owner or builds the provider. The local wrapper types probably become unused and need a look before removal. A test should check that getViewModelOf returns the same instance the activity gets, and that obtainViewModel returns a distinct instance per fragment.